The group management screen no longer builds against the shared classes it depends on. It still calls string, error-handling and scheduler helpers, and reads group-detail fields, under names those classes no longer expose. The same mismatch runs through the member grid, settings and password-reset screens. I want the screen to build again with its behaviour unchanged: the forbid-add-friend switch, join verification, custom group id, complaint dot, admin count, robot label and owner-transfer blocks should all behave as they do now. This matters because the group management feature cannot ship while the module fails to compile.

Today the activity reads several fields of GroupChatDialogDetail: mutualAddFriendFlag, groupAuthFlag, customGroupId, adminUids, complaintNotifyFlag, groupPrivilegeFlag and groupShopFlag. It calls LocaleController.getStringById and AvatarLoader.handleCommonError. It also subscribes two Rx chains on a.b.i.a_2.b(), a scheduler reference whose name is unclear. None of these resolve against the shared classes the project now builds with. The related screens have the same problem: they use getLocalizedString, isFastDoubleClick and single-letter cell and model names. So this is one sweep across the app, and this file is my share of it.

The calls with a direct replacement are simple. Single-argument string lookups move to LocaleController.getString(int), the overload the settings screen is also moving to. The two-argument getString(key, id) calls already compile, so I leave them. Error handling moves to AvatarLoader.handleErrorCode with the same context and code arguments. I replace the unclear scheduler with io.reactivex.schedulers.Schedulers.io(). That states the intent outright, and both chains already observe on AndroidSchedulers.mainThread().

The detail fields are where I have to be careful. The detail class now exposes isTop, hidden2, remark, memberUids, groupMuted, deleted2 and silent, and I map each old read and write onto one of them. The names do not obviously match the meanings the comments describe. isTop does not read like an add-friend flag, and memberUids is not obviously the admin list. Before I commit I need to check in the detail model and its RPC mapping that each of these fields is really filled from the same server value. Otherwise the screen will compile but show the wrong switch states. The comments still use the old names, such as mutualAddFriendFlag and complaintNotifyFlag. I should keep their meaning accurate and rename them if the mapping holds.

Behaviour has to stay the same in the edge cases. The forbid-add-friend switch stays the inverse of the flag, both on display and in onForbidAddFriendResult. The verify switch is set before loadInvitations, because onBindViewHolder reads it. When the detail is null, the verify click still falls back to the switch's own checked state. The group id cell shows Unset and keeps its arrow only while the id string is empty, and clickGroupId acts only in that case. The admin count stays list size minus one, and a null list shows 0. On transfer, the privilege check still comes before the shop check.

Changing the uid list also changes who counts as admin: isAdminOrOwner is set when that list contains the current uin. So the same field check decides who sees the complaint entry and the other admin controls. That is another reason to confirm the mapping rather than trust the names. The Delete long-press option keeps matching on the same localized string, because the list entry and the comparison both use the same getString call.

A test should first confirm that the module compiles. Then, for given flag values in the detail, it should pin down: the forbid switch is unchecked when friends are allowed; the verify switch mirrors the auth value; the group id cell shows Unset for an empty id; the admin label shows size minus one; and the complaint dot is hidden when the notify value is false. It should also check that transfer opens the privilege dialog before the shop dialog when both flags are set, and that a failed forbid request with no server message shows NetworkBusy.